The draw code in BlurNode declares a local `source` set to `AndroidCanvasKt.EmptyCanvas` in two places and never reads it. ImageBackgroundNode has the same dead local. These leftovers make the code harder to read. They should go, and drawing should behave exactly as before.

In BlurNode's draw path, the hardware branch saves the previous compose canvas and wraps the `recordingCanvas` in a new `AndroidCanvas`. The software fallback does the same with a cached bitmap canvas. Both branches first assign `AndroidCanvasKt.EmptyCanvas` to a local named `source` that nothing reads. Reading a static field may have a side effect, most likely class initialization of `AndroidCanvasKt`. The redirection itself relies only on `prev`, the new `AndroidCanvas` wrapping the recording canvas, and on calling `setComposeCanvas`, so deleting the locals should leave behaviour unchanged. It is still worth a quick check that no other path depends on that early initialization.

I also remove the same dead local in ImageBackgroundNode, along with its now-unused `Canvas` and `AndroidCanvasKt` imports. I rename its confusing `cacheDrawScope` parameter to `scope` and drop a redundant raw `Composite` cast. Other files change too, and their imports need a look. Existing rendering tests for the blur, on both the RenderNode and software-bitmap paths, and for the image background should pass unchanged.